The avatar-loading call in FeedbackAdapter chains unclear single-letter Glide methods, `a(...)` three times over, so a reader cannot tell which step loads the URL, which applies options, and which targets the view. It should read as the standard Glide load/apply/into sequence, with unchanged behavior, to match the other adapters being cleaned up.

Right now the Glide builder in this adapter starts from Glide.with(mContext), then calls `a` three times: first with the resolved URL from StringUtils.resolveImageUrl(item.header), then with the sized center-crop options from GlideUtils.getSizedCenterCropOptions, and finally with the ImageView fetched via holder.b(R.id.user_profile). These are plainly the load, apply and into steps, but because they share one overloaded name, the chain is opaque and easy to misread. The sibling adapters (InvitingUserAdapter, AddFriendAdapter, FeedbackAdapter2 and others) are getting the same treatment, so this one should match.

I will rename only the three builder calls to load, apply and into, keeping the same arguments and order. The role resId from UserInfoBean.getSelectedRoleImg(item.type) still goes into both placeholder slots, sized to R.dimen.m40dp. The holder's `a`/`b` calls stay as they are here, since they aren't part of the Glide chain. This still needs a check: the Glide dependency must actually expose load/apply/into, or the file won't compile.